The content editor's view binding is typed as a generic, unclearly named class (c1), so code must reach into opaque fields to find the toolbar and root views. The editor code should use the layout's proper generated binding type, so its views are reached by clear, type-checked names.

In this file, the "excellent" listener in TypedWrapper checks that its holder's b field is non-null. Only then does it read the Categories from the holder's d and go on to the area request. The cast on b is to c1, an unclearly named type that sits under androidx.lifecycle. In ContentEditorToolbar, the same binding is a c1 as well. There the menu toolbar is dug out through a RequestWrapper cast on field d, and the root comes from field b. This makes the layout structure hard to follow and easy to break.

I plan to retype the binding as HtmlContentEditorLayoutBinding everywhere it is used, and swap the import. In this file, besides the import, only the cast in the null check changes. The check still happens, and the category read and request logic stay the same. The toolbar class's field, its constructor parameter, the EditorHelper viewModel cast and the menus/getRoot accesses move together with it. Probably the activity that creates the binding also needs a look. A test should confirm that the listener still issues the area request when the binding is present and skips it when the binding is null.